The question-change screen no longer builds now that the project has moved to version 3 of the kongzue dialog library and the toast helper has been renamed. Its loading dialog still refers to the old v2 wait dialog, and its "network not connected" message calls a toast method that is gone. The screen should build again, and its loading and offline behaviour should stay as before.

In ChangeQuesActivity, showProgressDialog stores the result of showWaitDialog as a com.kongzue.dialog.v2.WaitDialog, then makes it non-cancelable and adds a back-click listener. The base activity's showWaitDialog probably returns a v3 TipDialog now, so the assignment fails. I'll declare the local as TipDialog and import it from the v3 package rather than cast, and keep both the setCancelable(false) and the OnBackClickListener calls. I still need to check that TipDialog offers those two methods with the same meaning. When the network is down, the code calls ToastUtils.showToastWithDuration; I'll switch to showToast with the same three arguments, assuming its duration argument means the same thing.

The offline path must still call onRefreshComplete before it returns, or the pull-to-refresh spinner stays up. Other activities are moving to the new title-bar binding names such as titleView, firstButton and secondButton at the same time, so I'll look for any remaining v2 dialog or old toast calls elsewhere. A check should confirm that the loading dialog cannot be cancelled by touch, that back still reaches the listener, and that the offline toast appears and stops the refresh.